The Bluetooth scanner service has no check that it can start again after being stopped, for example after the user signs out and back in. If a stop leaves it unable to restart, car discovery dies silently until the app is restarted. That case needs test coverage.

Today the scanner tests sign in, bring up the scanner, and check the Bluetooth-off reminder appearing and disappearing. None of them stops the service and starts it again, so a stale flag or leftover state after SCPBluetoothScannerService.stopSCPBluetoothScannerService(app) would go unnoticed. I'm adding a test to the same class, reusing signInToMain(), scanner() and startServices() from DeviceAppTest. I drive the restart through app.runSCPBluetoothScannerService(), which is how the app itself launches the scanner, rather than starting the service class directly. That way the test covers the real launch path and whatever guard it has.

The test signs in, gets the scanner running, stops it, and calls idle() so the stop is fully processed. Then it calls the launch helper again and relies on startServices() to check that the service actually comes back. The only new import is the extension function. No production code is part of this change; if the test fails, the stop or start path will need a look.